The date helpers in Tools that turn a YYYY-MM-DD string into a Date and back share one formatter across every caller. When several threads call them at once, results can come out wrong or throw unexpectedly. They need to give correct results under concurrent use.

Both convertDateFromStringToDate and convertDateFromDateToString go straight to the static MPM_DATE_FORMAT. That is probably a SimpleDateFormat, and SimpleDateFormat keeps mutable parsing and formatting state inside the instance. Two threads using it at the same moment can corrupt each other's work, which shows up as wrong dates or odd exceptions. I'll check the field's declaration to confirm its type.

The smallest fix is to lock on MPM_DATE_FORMAT itself around each parse and format call. That keeps the single shared instance and leaves the method signatures and the thrown ParseException as they are. A ThreadLocal or a new formatter on every call would also work, but they change more than this needs. Any other code that uses MPM_DATE_FORMAT directly should lock on the same object, and that still needs a look. A test should run many threads converting distinct dates in both directions and check every round trip matches.